Parsing an order whose address has no comma fails instead of giving a result. A plain address like "A" should give name "A" and an empty phone, so orders without a phone number still load. The doc comment should describe this case too.

Right now parseOrder splits the address on commas and puts strings[1] into the map as "phone" without checking how many parts came back. When the address has no comma there is only one element, so strings[1] throws an index-out-of-bounds exception. That exception is not a JSONException, so the catch that sets orderMap to null does not handle it. It probably escapes parseOrder and fails the caller, even though the JSON itself is fine.

I could catch the error and return null. But the doc comment reserves null for invalid JSON or a missing key, and an address without a phone is neither. Instead I check strings.length > 1 and use "" otherwise, so the name logic stays as it is. A trailing comma like "A," probably also yields one part if the split drops trailing empty strings, so it lands in the same branch. Tests should confirm "A,123" still gives phone "123", and that "A" gives name "A", phone "" and a non-null map.